When installing a store app, a refused apk address or a downloaded apk of the wrong version leaves the download hanging or retrying silently instead of ending. The user should see the "download failed" message, the app should return to its installable state, and no temp file should remain.

Today the handler that fetches the apk address only starts `ZWatchRestClient.downloadApkAsync` when `downloadUrl` is non-empty. If the store refuses the request and returns no address, nothing follows, so the download never finishes and never fails. In `DownloadApkHandler`, once `mTempFile` is renamed to the apk file, the code calls `downloadAndInstallApp` straight away. If the file does not match what the list expects, for example a different version, I think that call treats it as missing and fetches it again, probably in a loop. The fix for the empty address is an else branch that calls the handler's own `onFailure`, so the existing failure path runs.

For the received apk, I re-run `checkAppDownloadState` after the rename. I then read `watchApkDownloaded` or `phoneApkDownloaded` from the download state, picking one by whether the file name ends in `SUFFIX_WATCH + SUFFIX_APK`. If that flag is false, I report `onApkFileDownloaded(..., false)` and return instead of downloading again. A test should cover both the expired session and a mismatched watch version code. Each case should produce the "Download 'Compass' failed!!" toast, leave the state at INSTALL, and, for the refused address, leave no leftover .tmp file. I still need to confirm that `onFailure` cleans up the temp file when it is given a null throwable.